The profile screen is still written against old versions of several shared helpers. It builds the login-sync and invite-check flows the old way, uses an older scroll-view helper, sets the share code through a setter, and hands the invite reward dialog an old-style listener. Sibling screens such as the invite and "me" pages each use yet another variant of these helpers. ProfileFragment should use the same current helpers as the other screens so the project stays consistent and keeps compiling. The profile page must behave exactly as it does today.

Today ProfileFragment imports InviteCheckFlow and UserLoginSyncFlow from app.account and calls them to get flows. It collects the login flow into LoginInfoCollector and the invite-check flow inside the InviteCodeDialog callback. It calls ScrollViewUtils.setup from the utils package on binding.layoutContent and pushes the share code with shareDialog.setInvitedCode. The invite reward hint receives a HintSureListener, a private class implementing HintDialog.SureListener with an empty onDlgSure. The sibling fragments are no more uniform. InviteFragment wraps UserLoginSyncFlow(null) in flow(...) and uses a tools.disableOverScroll extension. MeFragment calls ScrollViewUtils.preventOverScroll from app.ui.util.

The shared code is settling on one shape. Login sync becomes a top-level userLoginSync() returning Flow<LoginBean>, and inviteCheck(code) is probably the same kind of function. Scroll setup becomes ui.ScrollViewUtils.setupView. ShareDialog exposes invitedCode as a property. The dialog callback is probably a plain Kotlin () -> Unit, which is why the listener class now implements that type and overrides invoke. I considered keeping thin wrappers or typealiases under the old names so ProfileFragment could stay untouched. I rejected that because it would leave three spellings of the same idea alive, which is exactly what InviteFragment and MeFragment are moving away from. Switching the call sites directly is small and keeps every screen on one API.

The behaviour has to stay the same in each path. The share click still sends an empty string when no LoginBean has arrived. Login-sync errors are still only printed, so the ID and invite labels stay as they are. A failed invite check still prints the error and shows R.string.error_network in a toast. The reward hint now gets InviteRewardTask(value). I still need to check that this task is a () -> Unit that HintDialog accepts and what it does for the reward. HintSureListener keeps its empty body but now implements () -> Unit. I also need to see whether anything still uses it after the call site moves to InviteRewardTask. userLoginSync now also calls offerInviteRewards after posting the LoginBean, so I should look at how that interacts with the reward hint this fragment shows.

Giving newInstance a default of null lets Kotlin callers write newInstance() without a bundle. Java callers going through @JvmStatic still pass the argument, because there is no @JvmOverloads. Beyond this file, InviteFragment and MeFragment move to setupView and userLoginSync in the same way, and the old helper locations probably go away. Any other callers of setup, preventOverScroll or the Flow classes need to be found and updated.

A test should pin down the following:
- newInstance() with no argument yields a fragment whose arguments are null.
- Tapping share before login sets invitedCode to "" and opens the dialog.
- A failing userLoginSync leaves the labels unchanged.
- A failing inviteCheck shows the network error toast.
- The content view receives the scroll setup on view creation.